The Hollywood "add movie" screen misbehaves. It says "Movie Added Successfully" the moment Add is pressed, before the write finishes, so a failed write still looks like a success. Pressing Add with an empty ID crashes the screen. Pressing Add before any movie is fetched stores a record with no details. After a failed lookup, the earlier movie's details stay in place, so they can be saved under the new ID. Add should store only a movie that was fetched for the current ID, refuse clearly otherwise, and report success only once the write has succeeded.

Today the Add button's handler in AddMovie_2 calls GetDataFromEditText, which runs Integer.parseInt on the ID field. On empty or non-numeric text that throws, and nothing catches it. The handler then fills a Movie_2 from whatever `titles` and the other fields hold, hands it to the store, shows the success toast right away, and clears the inputs. The lookup's onError callback is empty, so a failed fetch leaves the previous movie's title and fields in place. The existing test asserts the success toast immediately after the click and only afterwards waits for the collection file to appear. That fixes the premature toast as expected behaviour.

In the activity I want three changes. GetDataFromEditText should map an unparsable ID to 0. The handler should stop with the toast "Enter the movie ID and fetch the movie first" when `titles` is null or the ID is 0. onError should null `titles` and clear the title view, so a stale lookup can't be saved under a new ID. The unconditional toast after the store call goes away. Success then has to be reported from the write's completion path. I still need to confirm that the listener passed to the store shows "Movie Added Successfully" on success and the error text on failure. I could instead keep a separate "fetched ID" field and compare it on Add. But clearing `titles` on error uses the same null check for both "never fetched" and "fetch failed", which is simpler.

The current test has to change with this. Right after the click it should assert that no toast has been shown yet and that the ID and video fields are cleared. Then it waits until a toast arrives and asserts there is exactly one, with the success text. The separate wait for the collection file is no longer needed, because the toast now arrives only after the write has finished.

A new test should cover the refusal paths in order. Add with ID 680 but nothing fetched shows the fetch-first toast. Fetching 680 shows "Pulp Fiction". Fetching 681, which the kit doesn't know, empties the title, and Add is refused again. Add with an empty ID doesn't crash and is refused a third time. After these three toasts, Hollywood.json must not exist.

The last case is a failing write. Pointing FirebaseFirestore.STORE_DIR at a plain file instead of a directory should make the store fail. After a real fetch of 680, Add should produce exactly one more toast, four in total, and it must not be the success message. I expect the fake store's error text to start with "can't make", so the test checks that prefix rather than the full message. The key claim is that a failed write now shows the error and never the success toast.